The main activity's view binding class casts each looked-up child view explicitly, even though the lookup helper already returns the needed type. The casts are noise and probably draw redundant-cast warnings. The binding should read cleanly and behave exactly as before.

In the bind method of ActivityMainBinding, each child is fetched with ViewBindings.findChildViewById and cast by hand: activeStatus and titleTip to TextView, openPangGuaiShengHuo and titleCard to MaterialCardView. Each result is then checked for null. As far as I know, findChildViewById is generic over View and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature in the library version the project uses, because without it the code will not compile. I am dropping only the casts and keeping the id bookkeeping and the nested null checks, so the missing-id error reporting works as before.

Behaviour should not change. If a view has the wrong type, the compiler-inserted checkcast at the assignment still throws ClassCastException, just as the explicit cast did. Null results pass through without a cast error and still reach the missing-id path. I am leaving the cast of the root to LinearLayout and its comment untouched. A test only needs to inflate the layout and check that all four fields bind to non-null views of the right types.